The action callbacks in the shelf code, ClearCacheAction2 among them, return `r8.a0_2.a` as their "nothing to return" value. That name is unclear to anyone reading or calling these handlers. They should return the standard Kotlin unit value instead, so the result is recognisable and consistent across the app.

ClearCacheAction2 implements `f9.a_2` and switches on a variant. Variant 0 opens the entry's book through `appContainer.openBook`. Any other value updates the bookshelf store with a `CallbackLambda`. Both branches then return `r8.a0_2.a`. It works as a no-value sentinel, but what it stands for is unclear, and it couples every handler to that class. Many other handlers in the app (GraphicsLayerScale, ThemeActionHandler, DismissAction and others) return the same value, so I am switching them together to `kotlin.Unit.INSTANCE`.

I am not going to type the return as null or void, because the interface contract probably expects an object that callers treat as Unit. In this file I only need to import `kotlin.Unit` and replace both returns. Where `r8.a0_2` was imported directly, that import goes. I still need to check whether any caller compares the result against `a0_2.a` by identity. A test should confirm that both branches return `Unit.INSTANCE` and that each one still either opens the book or updates the bookshelf store.